When opening the details of a server card (not the device's own taipeiCard), the screen stays stuck under "Please wait". The details should find the card in the loaded card list, fetch its note, show the note's fields and then hide the loader.

In CallbackHandler, when data is not null, the account live data is observed through an ObserverAdapter wrapping PresenterAction(presenter, 7). The CardResultCallback class already has a branch 7 that finds the card in the card list the sources loaded, loads its note, shows the details again and hides the loader. So I will route this observer through agreement.CardResultCallback(presenter, 7) instead. PresenterAction probably does not run that card-list branch, which would leave the loader up. I prefer reusing the existing callback branch over teaching PresenterAction a new case. The PresenterAction import then becomes unused and goes. The data-null path is left as it is.

Related changes come along. CardResultCallback re-invokes branch 7 with pendingItems when the result is true and the type is not taipeiCard. When building info2, it also falls back to an empty serialNo if easyCardExternalSN is null.

A test should open a server card's details and pin down the following. The update dialog appears and no progress HUD is left showing. After Confirm, the extension list contains "Card number\nTP0001\n". The share button starts CardFaceZoomInActivity. The back arrow finishes the screen.